Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping whatever shows a given label, reading a TextView's text from an activity or a dialog, and searching the view tree for a label. The copies in the login, settings and mine-page tests are near-identical and will drift apart as more screens get tests. I want the login test to stop defining these helpers itself and use one shared set that every test class can import. Its behaviour must stay exactly as it is: the same taps, the same assertions.

Today LoginActivityTest has five private static helpers at the bottom. Two `text` overloads read a TextView by id, one from an Activity and one from a Dialog. `tap(Activity, String)` finds the view whose text equals the given string and walks up the parents until one is clickable, then calls `performClick`, which is how a finger would hit the row that wraps the label. `find` is the recursive depth-first search over the decor view that backs `tap`. MineFragmentTest and SettingsActivityTest each keep their own copies of the same code: MineFragmentTest has `tap`, `find`, a `text(Activity, int)` and an `openMine`, and SettingsActivityTest has its own `tap` and an `openMine` as well.

The need is duplication, not a bug. Every new screen test would paste these helpers again, and a fix to one copy, such as a clearer failure when the label is missing, would not reach the others. `AppHost` is already the object every test creates to drive the app, so it is the natural home. I am making the helpers public statics there so test classes can import them statically and the call sites stay short.

I considered a shared base test class instead. The tests already run under `AppTestRunner`, though, and the helpers need no instance state, so static methods on `AppHost` are simpler. They also avoid forcing an inheritance chain on test classes that may later need their own setup. I am naming the tap helper `tapText` rather than `tap`, because inside `AppHost` a bare `tap` would be ambiguous next to other interaction methods, and the name says what it matches on. The tree search is exposed as `withText` because MineFragmentTest's `valueAbove` uses it directly to reach a label's parent box.

Both `text` overloads have to survive in the shared version. The login tests call `text` with an activity (`txt_top_hint`, `txt_login_tip_reward`) and with `host.dialog()` (`txt_dialog_reward_number`, `txt_prompt_message`). The existing `tap` has sharp edges: if the label is absent, `find` returns null and the loop dereferences it. If nothing up the chain is clickable, the walk eventually reaches a parent that is not a View at all. I want the shared helper to keep exactly the current semantics: exact string equality, the first match in depth-first order, and the nearest clickable ancestor. Changing how a match is chosen could silently redirect a tap in some other test. Any clearer error message for the missing-label case would be a bonus, not a change in behaviour.

In this file I swap every `tap` call for `tapText`. That covers the Facebook button taps and the settings log-out row. I add static imports for `tapText` and `text`, delete the four private helpers, and drop the `Dialog` and `ViewGroup` imports that only they used. `openLoginFromMine` stays private, since it is specific to this class. `TextView` and `View` are still used for the user-name view and `View.GONE`, and `Activity` probably needs a look to see whether anything still uses it. The settings and mine tests get the same treatment, along with `openMine` and a fresh-user fetch moving into `AppHost`. Any other test class with copies of these helpers should be checked too.

Since this is a pure refactor, the existing tests are the check. The guest-to-reader login, the reward dialog number, the offline toast, and the log-out-then-switch-account prompt flow must all pass unchanged. Together they exercise tapping through a non-clickable label to its clickable parent, and reading text from both an activity and a dialog.